When an analytics upload fails, the buffered events are lost. The seed file is deleted as soon as it is read, before anyone knows whether the post went through. With the collector unreachable, a login event simply vanishes. Failed uploads should keep their data on disk and go out on a later send once the server is back. There should also be a test proving that a failed send leaves the entry in place and that a later send delivers it.

In XlcwAnalytics' send loop, each file is read with readBuffDataToDisk, and deleteSeedFile is called right away, before the post result is known. A failed post therefore throws the data away. I'll remove that early delete so the file survives until the response says "success". A reply that isn't "success" will return and keep the file for the next pass. An exception still counts toward failCount, and after more than 5 failures the period moves to 120000 ms. The empty-file check is also wrong. The builder already holds "[", so a file with only markers has length 1, not 0. Without fixing that, such files would never be cleaned up. sendDeviceInfoRequest should report success as a boolean.

To test this, I need a way to count entries on disk. DiskDataManager.getDiskDataCount reads the file itself, which probably isn't the same location writeBuffDataToDisk uses. I'll make it go through readBuffDataToDisk. The test points setHttpAddress at a closed local port, fires a login event, and flushes with buffDataWrite. It then waits up to 10 s for failCount to grow. After that it asserts that the seed file still holds exactly one entry. It restores the real address in a finally block, calls sendDataServer, and checks that the marker is posted.